On this podcast screen, the repeat button is stuck: every tap sets "repeat current song" and it never moves on to repeat all or off. Reloading or expanding the playlist also silently drops the listener's repeat choice back to off. The shuffle mode ignores the list's own setting. Leaving the screen before the audio or cache service has connected leaves that binding behind. After the cache service goes away, the screen still holds a reference to it. The repeat button should cycle properly, settings should survive reloads, and stopping the screen should always release its bindings.

Several small faults in this activity share one pattern: a hard-coded starting value or the wrong field hides the real state. In the click handler for `R.id.indicator_repeat`, `currentRepeat` is always `RepeatMode.OFF`, so the switch always takes the OFF branch and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. The button can never reach ALL_TRACKS or go back to OFF. The fix is to read the shown list's `repeatMode` and fall back to OFF only when `playlist` is null. A tap then cycles OFF, ONE_TRACK, ALL_TRACKS and back to OFF. I want a short comment there saying so.

The same constant appears in the broadcast handling for a loaded playlist and for an expanded one. Both seed `currentRepeat` with OFF before a new `Playlist` replaces the old one, so every reload wipes the user's repeat choice. I'll seed them the same way, from the current `playlist`'s mode. `getShuffleMode` has a related fault. It starts from `ShuffleMode.SEQUENTIAL` and then checks for null, so the fallback that reads `playlist.shuffleMode` is dead code. Starting from null lets that fallback chain run. I would rather keep the existing chain than rewrite the method. I still need to check that the rest of the chain ends in a non-null default, probably SEQUENTIAL, so callers never get null.

In the cache `ServiceConnection`'s `onServiceDisconnected`, the code clears `dataSource`, but the field the rest of the activity uses for the cache is `audioCacheService`. After a disconnect, that field still points at the dead service, and `requestSave` and the sync task would keep calling into it. The fix is to null `audioCacheService` there. Whether `dataSource` needs clearing for some other reason needs a look, but the comment right above the assignment is about the cache service.

`onStop` releases the audio binding only when `serviceBound` is true, and the cache binding only when `cacheBound` is true. If the screen stops after `bindService` was called but before `onServiceConnected` arrives, or after a disconnect has cleared the bound flag, `unbindService` is never called. The connection stays registered, and the next `onStart` binds a second time. I'll widen the conditions to `serviceBound || serviceStarting` and `cacheBound || cacheStarted`. That fits because those flags appear to be set as soon as binding is requested and are already reset in the same block. I'll add a comment on the audio branch. I still need to confirm that those flags are only true while a bind request is actually open, since unbinding a connection that was never bound would throw.

Because `onStop` nulls `audioCacheService`, the cache sync task's `doInBackground` can read a non-null service at its null check and then hit null partway through the loop on a background thread. Cancelling the task does not stop a pass that is already running. So the pass should take one local copy of `audioCacheService` at its start and use only that copy. The local shadows the field, so the existing body compiles unchanged.

Tests should check two things. First, three repeat-indicator taps on a playing screen should give ONE_TRACK, ALL_TRACKS and then OFF on the player's playlist. Second, with the audio service made unbindable so it never connects, stopping the screen should release the waiting binding, and a restart should bind fresh instead of stacking connections. The sibling podcast screens have the same faults, so the tests should run over every screen.